In the step-by-step picture activities, such as Flowerr2 and the other flower activities, the two navigation buttons are held in fields named iButton and gButton. Nothing in those names says which one goes forward and which goes back. Readers have to check the findViewById calls against R.id.bnext and R.id.bprev every time they follow the show/hide logic at the first and last steps. I want the fields named after what they do, the same way in every one of these activities, so the navigation code reads clearly. The app's behaviour must not change.

In Flowerr2 the fields iButton and gButton are looked up from R.id.bnext and R.id.bprev in onCreate, and both get the activity as their click listener. The onClick switch then changes their visibility as page moves. Leaving page 0 shows gButton. Reaching page 4 (the "5/5" image) hides iButton. Stepping back from page 4 shows iButton again. Returning to page 0 hides gButton. None of this is wrong. The names are the only problem: "i" and "g" don't explain anything, so every visibility call has to be traced back to the lookup to know whether it touches the forward button or the back button.

I'm doing a plain rename, iButton to nextButton and gButton to prevButton, and I'm applying it in every activity that uses this pattern: Flowerr2, Flowerc2, Flowerd2, Agapanthus2Activity, Tulipan2Activity and probably a few more. One consistent vocabulary is the goal, so I don't want to fix a single file and leave the rest. The code offers alternatives, such as switching on the view reference instead of the id, or pulling the duplicated navigation logic into a shared base class. Either one would change structure and risk behaviour, which is more than this needs. The switch keeps working on R.id.bnext and R.id.bprev. The layout ids, the drawables, the "n/5" labels and the page transitions all stay exactly as they are.

These are private fields, so the rename can't leak outside each class. I still need to catch every use inside each class: the declaration, the lookups, the listener calls, and each setVisibility call at the boundary steps. A missed reference won't compile, so the compiler will flag it. There's no logic to test beyond the build passing. A quick manual check that next disappears on the last step and prev disappears on the first step would confirm the mapping didn't get swapped anywhere.